The house-tab tests drive the screen in ways a user never could. They click views by id, fire item clicks at raw adapter positions (with the list header offset worked out by hand), and click the list footer whether or not it has been scrolled into sight. So they would still pass if a label were wrong, a row were mislabelled, the "查看更多" footer were unreachable, or a pin icon were too small to hit. I want these tests to act like a person: find controls by the words they show, scroll to reach things, and tap icons only when they are visible and large enough. They should also check that the "暂无数据" empty view appears when a filter matches nothing, and only then.

Right now the fragment test has a private `pick` helper. It finds a popup list by id and calls `performItemClick(null, position, position)`. Another helper, `row(lv, i)`, builds the row at `i + 1` because the list header takes position 0. Filter buttons are clicked through `R.id.ll_data_button` and its siblings, and the footer is clicked through `footer(list)` without anything moving it on screen. Every one of these skips what the user sees. A renamed option, a shifted header or a footer that never scrolls into view would go unnoticed, and the positions only mean something to someone who remembers the order of each popup list.

I'd rather address everything by visible text. Filter buttons are reached with `tapText` on "数据", "区域" and "特色". Popup entries are picked with `clickRow` on the entry's label, taken from `popupList(listId)`, which just looks up the list inside the popup now showing. Estate rows are looked up with `row(list, "滨江壹号")` by name, so the header offset stops being the test's business. These text-based helpers probably belong in `AppTestBase` next to `click`, and I still need to check which of them already exist there. The local `row` and `pick` go away. I prefer this to keeping ids and adding label asserts beside them, because that would only double the work and still let a click land on something invisible.

Icons have no text, so I'm adding `tapIcon` to `AppTestBase`. It calls `requestRectangleOnScreen` on the icon, idles the main looper, and then asserts that the icon `isShown()`, has a global visible rect, and that the rect is at least 40dp on each side, measured with the display density. Only after that does it click. The pin buttons (`iv_house_top`) and the search entry (`main.getLl_right()`) use it. If either is hidden or too small for a finger, the test fails with the rect in the message.

Load-more needs real scrolling. A small `scroll(direction)` helper calls `scrollListBy` by half the list height while `canScrollList(direction)` holds, idling the looper each step. It stops after 20 steps so a list that never reports its end can't loop forever. The test scrolls down, taps "查看更多", waits for 12 rows, scrolls down again and taps "已加载全部", and asserts the count stays at 12. It then scrolls back to the top before `pullDown`, since a pull to refresh only makes sense from the top.

There is one catch in the filter flow. Once "学区房" is chosen, the feature button's label becomes "学区房", so the second tap has to target that text and not "特色". I'm using "学区房" on purpose because no 黄浦区 estate has it. Before that, I assert that `texts(root)` lacks "暂无数据", then wait for it to appear. After switching to "地铁房", I wait for one row and for the empty text to be gone. That pins the empty view from both directions. In the search test, the "搜索" button is tapped by its text on the activity's decor view, and the no-match case now also asserts that "暂无数据" is actually shown, not just that `nomessage` is visible.

The existing assertions stay as they are: the 6-row sort order, the "重点楼盘"/"黄浦区"/"地铁房" labels, `buildingId` 1 for the detail, the `topEstates` contents "[3,1]" then "[3]", the 15-pin toast, and the search history entry. Beyond the new empty-view checks, what changes is only how the finger reaches each control, so a failure now points at something a user would actually hit.